The save-as dialog, the file chooser, the save activity and the editor tab stack reach their layouts, view ids, strings, drawables, dimensions and theme attributes through a separate `AppResources` holder instead of the generated `R` class. That indirection is a second list of ids that must be kept in step with the real resources, and it makes the code harder to read and to check. Every one of these lookups should resolve straight to the generated resources. The dialogs, buttons, prompts and messages must look and behave exactly as they do today.

Today `SaveAsDialog.onCreate` builds its UI entirely through `AppResources` constants. It inflates the path title and the save_as layouts through `AppResources.LayoutIds`, finds the title, home image, home button, frame, progress, list and name views through `AppResources.IdRes`, and picks the light or dark home drawable through `AppResources.DrawableIds`. The Save and Cancel button labels, the duplicate-file title, the overwrite message and the OK/Cancel labels of that prompt come from `AppResources.StringIds`. So do the operation_failed, error_saving and save_success messages passed to `FileUtils.showErrorResource`.

The cause is only the indirection. These values are resource ids, and the generated `R` class already provides them. Keeping a parallel holder means any new layout or string has to be registered twice, and a reader can't see at a glance which resource is meant. Referring to `R.layout`, `R.id`, `R.string` and `R.drawable` directly removes that second list. The goal is a plain one-for-one swap: each `AppResources.X.name` becomes the `R` entry with the same name, and no logic moves. The overwrite flow stays as it is. The positive button still gets a null listener so that the real handler attached in onShow can keep the dialog open, and the prompt still dismisses before calling `saveFile`.

I could instead keep `AppResources` and just make it alias `R`, which would touch fewer call sites. But that keeps the extra layer the task is about, so I'll update the callers. The other callers are already being moved the same way. `FileChooserDialog`, `SaveActivity` and `EditorStack` switch to `R`, and the latter two replace their `AppResources` imports with `unnamed.R`. `EditorStack` imports `unnamed.SaveAsDialog`, so `SaveAsDialog` lives in the `unnamed` package and `R` should resolve there without a new import. I still need to check whether the file has an explicit `AppResources` import that would become unused.

One subtlety is in `EditorStack`. What `AppResources.ColorRes` held were theme attributes passed to `ThemeUtils.getThemeAttrData`, so they map to `R.attr` and not `R.color`. In `SaveAsDialog` every category lines up by name: layout, id, string, drawable. Still, each name has to exist in `R` under the expected type. For example, `R.id.name` is used in two different inflated layouts, save_as and dialog_title, and both need that id. The compiler will catch missing names but not a wrong type that happens to share a name, so I'll check the mapping by eye.

Once every caller has moved, `AppResources` probably has no remaining users and could be deleted. I need to search the whole project before doing that, since further files are changing and I shouldn't assume it is unused. Any library or resource-prefix setup that `AppResources` may have existed for also deserves a look, so that `R` refers to the same resources.

For testing, behaviour should be identical, so the checks are about rendering and flow. Open the save-as dialog in both a light and a dark theme and confirm the correct home icon appears and the home button goes to the storage root. Confirm the list, progress view and name field show up, and that the buttons read Save and Cancel. Saving over an existing file should show the duplicate-file title with the overwrite message, and OK should still save. A failed directory listing, a missing document and a successful save should each show their own message, and a successful save should still trigger the media scan.